A search that matches chemical elements shows only its reactions today. Element hits are dropped before they reach the result list, so someone who types an element's name or symbol sees no row for that element. The answer should list elements and reactions together, in the order the search returns them. Each element should get its own row, drawn the way the periodic table draws its cells. The banner row should keep its present rule: it comes first while the no-ads option is locked or the customer is not yet known. Missing elements make search feel broken for the most basic queries.

Right now `setItems` in `ReactionsAdapter` keeps only results whose `getType()` is `SearchResultType.REACTION`. The class comment says element results wait for their holder, `ElementViewHolder` on the table's cell, and stay out until that holder is in the build. It is in the build now, so the filter is the only thing hiding element hits. The adapter has two view types, `AD` and `REACTION`. Every row after the ad rows is bound as a reaction through `getReaction()`.

I will stop filtering and store the list as given, which keeps the answer's order. Then I add a third view type, `ELEMENT`. `getItemViewType` checks `position < adRows` first, then looks at the item at `position - adRows` and returns `ELEMENT` when its type is `SearchResultType.ELEMENT`, otherwise `REACTION`. The ELEMENT rows inflate `cell_search_result_chemical_element` and build an `ElementViewHolder` with the environment. Binding calls `bindElement(getElement())`. A different option would be to keep two lists or to put elements in a separate section. That would break the answer's order, and one list with a type per row is what RecyclerView is designed for. The class comment has to change too, so it no longer says elements are left out.

For edge cases, `adRows` still depends on `showAds` and on `items` not being empty. Because elements now count as items, an answer with only elements now gets the banner, where before it showed nothing. The position offset by `adRows` must be used the same way in `getItemViewType` and in `onBindViewHolder`. `ElementViewHolder` and its layout probably need a look to confirm that `bindElement` takes what `getElement()` returns. A test should check a mixed answer: that element rows and reaction rows appear in order with the right holders, both with the banner in front and without it.